The mesh home screen is hard to follow because its state names describe the wrong things. "shareLabel" actually holds a proposed source key for the share-confirmation dialog. "peerName" is really the status note on the detail card. "peerLabel" is the text being edited in the rename dialog. Helper classes also reuse a generic "note" field for unrelated values. On top of that, several doc comments cite helpers the code does not call.

I want names and comments that say what each value is for, with no change in behaviour. Misleading names make future fixes to the detail, rename and share flows risky.

Three MutableState locals in the home composable carry names that no longer match their use. The value remembered as shareLabel starts as null. The pick callback (StatePairCallback with tag 3) is built over it together with overlay, and the share alert shows whenever it is non-null and a group is selected. GroupStateAction and DialogBody then read it. So it is a proposed source waiting for confirmation, not a label. The saveable peerName, created from StateInit(20), is cleared to "" by GroupRowClick and by CreateActions when a group is opened. LinkAction sets it to either "" or the keyMissing text. It is a note shown on the detail card. The saveable peerLabel, created from StateInit(11), is seeded with group.name on a row click and handed to RenameForm, so it is the rename draft.

I will rename these to proposedSource, detailNote and renameDraft. The read helpers follow: readSelectedLabel, readPeerName and readPeerLabel become readProposedSource, readDetailNote and readRenameDraft. DetailCard's two string parameters take the new names too, and so does its DetailCardRestart call. I could change only the locals and leave the collaborator classes alone. The trouble is that LinkAction, GroupRowClick, CreateActions and DetailCardRestart store the same value in a field called note. NewNetworkForm also has a field called note, but it holds "full" or "" and is really the distribution mode. Two unrelated meanings share one name, so I will rename those fields consistently: detailNote where the value is the detail note, and distributionMode in NewNetworkForm. A partial rename would leave the confusion in place.

Behaviour must not move. The remembered-slot order stays identical. The StateInit tags stay the same, and SaveableState.remember still gets an empty key array and flag 48. The invalidation expressions compare the same states as before, just under new names. In DetailCard, the dirty bits for the two string parameters stay at the same positions, so skipping works exactly as it does now. Because only Java identifiers change, saved instance state should still restore. That state is probably keyed by composition position rather than by local name, but I should confirm it.

Several comments are stale as well, and I will fix them at the same time. The ChannelList doc says entries pass ChannelChecks.isUsable. I need to check the filter in the body. If it excludes revoked channels through ChannelSlot.isRevoked, the comment should say so. The contact-marks comment cites Hex.encode, but the code calls HexExtensionsKt.toHexString, so I will refer to the hex encoder generically. The resolveSourceName doc writes TextOps.take(8, key). I will check that the fallback really is StringsKt.take(key, 8) before changing the comment to that form, keeping the worked example where "A1B2C3D4E5F60718" gives "A1B2C3D4". In SetupScreens, the comment mentions T and r(true), while the code branches on composerImpl.inserting. I will rewrite it in terms of inserting and end(true), after checking that the closing call is named end.

Other code may reference the renamed public members. That includes any caller of the read helpers, the fields on these action classes, or DetailCard's parameter names through named arguments. I still need to search the project for those and update them so it compiles.

Tests should pin down the behaviour the rename must keep. A row click sets the detail note to "" and the rename draft to the group's name. The link action sets the note to "" when a link exists and to the missing-key text otherwise. The share dialog appears only when a proposed source is set and a group is selected, and dismissing it clears the value. Creating a network that returns null sets the distribution mode to "full". resolveSourceName returns "" for a blank key, returns a contact's name on a case-insensitive hex match, and otherwise returns the first eight characters.